The org selection screen is out of step with the rest of the app. Its presenter still builds and accepts the old org row item, while the screen's view, the list adapter and the tap handling now work with the shared org view model. Its load and save failures also go through an old error helper instead of the common Retrofit error handler that other presenters use. As a result the screen no longer fits together. Choosing an org, loading the list, and showing errors should all work as before, using the same row model and error path as the rest of the app.

OrgSelectionPresenterImpl builds its rows in a mapping step. For each org it works out a role label, which is empty when the role is blank, and marks the org as selected when its shortCode equals the current org's shortCode. When there is no current org, no row is marked. onOrgSelected receives one of these rows, passes its summary to saveSelectedOrg and calls view.onOrgSaved when the save completes. OrgSelectionView.showOrgs now takes a list of OrgViewModel, and the list adapter and its listener hand an OrgViewModel back on tap. So the presenter's mapping and its onOrgSelected signature have to move from OrgItem to OrgViewModel. The fields the presenter reads, summary and the create arguments, stay the same.

Failures currently go through the dispatchError extension imported from app.errors2. I am switching both call sites to RetrofitErrorHandler.dispatchError, passing the throwable first and keeping the same presenter and progressManager.isShowing() flag. Other presenters are already converging on this handler, so I would rather not keep two entry points. The behaviour around those calls must not change. On a load error the list is cleared only when no progress is showing. On a save error, progress is hidden before dispatching, so the flag passed there is probably false. The saveOrgDisposable still goes through disposables.addDisposable, and that extension now needs an explicit import from app.rx2. Whoever else calls the old OrgItem or the extension still needs a look.

Tests should pin down a few things. The mapping marks exactly the row whose shortCode matches, marks none when currentOrg is null, and gives an empty description for a blank role. onOrgSelected saves the row's summary and calls onOrgSaved. A load error with no progress showing clears the list, and errors reach the right presenter with the expected flag.